The Meishu ad adapter classes use names that hide what things are. The splash interaction callback keeps its load listener in a field called `outer`, as if it were an inner class, and several callbacks and loaders use names like `e`, `objReserved`, `def`, `objAdResult`, `adt` and `mMsAdSlot`. This makes the event flow between loader, load listener and interaction callback hard to follow and review. The wanted outcome is clear, consistent names for these fields, parameters and locals across the Meishu splash, feed and interstitial code. Logging, listener calls and ad loading stay exactly as they are.

MeishuSplashInteractionCallback is a standalone final class that implements SplashInteractionListener. It holds a MeishuSplashLoadListener in a field named `outer`. Every event handler reaches through that field to the listener's `loader` to build a log tag from getSimpleName and pass getLoadAd. The clicked, closed and exposure handlers also call getSplashListener and forward to it when it is not null. onSkip, onTick and onTimeOver only log. The name `outer` reads like a synthetic reference to an enclosing instance. That is misleading here, because the class is top level and what it holds is the load listener that attaches it after rendering succeeds.

I want to rename the field and the constructor parameter to `loadListener` and leave the handler bodies alone. One alternative is to store the loader directly, since every handler only uses `loadListener.loader`. I am not doing that. It changes what the class depends on, and the class comment ties its lifetime to MeishuSplashLoadListener. The splash listener is also deliberately looked up on every event rather than captured once, so the callback should keep going through the load listener. I also keep the local `splashLoadCallback` in the handlers. It is already descriptive, and renaming it adds churn with no gain.

The field has package-private visibility. I still need to check whether anything else in the package reads `outer` directly, and update it if so. The constructor is called positionally, so its call site in MeishuSplashLoadListener should not need edits.

The same cleanup covers the neighbouring Meishu code. In MeishuSplashLoadListener, the overridden callbacks get parameters named `ad`, plus `extra` for the trailing int in onAdFail. The Kotlin MsFeedAdLoadListener gets `error` in onLoadFail. The slot locals in MeishuSplashLoader and MsInterstitialLoader become `adSlot`. In Kotlin, parameter names on overrides can matter: if the supertype is a Kotlin interface, differing names produce a warning, and any caller using named arguments would break. The SDK interfaces are probably Java, but I should confirm that and search for named-argument calls to onLoadFail. The feed listener builds a model AdError that shares its simple name with the SDK type, so renaming the parameter to `error` must not touch the fully qualified constructor call.

This is purely a naming change, so a test should pin down that behaviour is identical. Each interaction event should log the same tag built from the loader's simple name with the loader's LoadAd. Clicked, closed and exposure should reach the splash listener the loader returns at the time of the event, and nothing should be forwarded when it returns null. The feed listener's failure path should still report a null AdError as the code string "null" and invoke the load callback with false.